The course audio player and the article detail screen no longer match the bottom bar binding. Both set the like count, comment count and collection state through view names that the shared bar binding does not expose, so the project does not build and neither screen can show these values. The bar views should be reachable under names that follow their layout ids (tv_article_like, tv_article_comments, tv_artical_collection). Both screens should again show the like and comment counts, switch the like icon with the user's like state, and show collected or uncollected styling.

In the audio activity, setup writes `details.getZan_count()` and `details.getComment_count()` into `mBinding.bottom.likeText` and `commentText`. `showCollectedState` and `showUncollectedState` recolour `collectionText` (red_2A or gray_B1) and swap its left drawable between `icon_collection_select` and `icon_collection_unselect`. `updateLikeState` rewrites the like text and picks `ic_like_select` when `getIs_zan() == 1`, otherwise `ic_like_unselect`. The article detail activity does the same through `bottomLayout`. The bar binding class, though, declares `articleCollection`, `articleComments` and `articleLike`. No caller uses those names, and they are not the names the callers expect either.

The root cause is that the field names do not follow the view ids. The binding registers `R.id.tv_article_comments`, `tv_article_like` and the collection id in slots 2, 3 and 4. Its own comment says slot 4 is `tv_artical_collection`. Generated bindings name fields by camel-casing the id, so the fields should be `tvArticleComments`, `tvArticleLike` and `tvArticalCollection`. I'll rename the three fields and their constructor assignments, keeping the slot indexes as they are. Then I'll point every caller at the new names.

I could rename the binding fields to `likeText`, `commentText` and `collectionText` so the callers stay untouched. That would drift from the ids again, and the next regeneration of the binding would break it the same way. Fixing the "Artical" spelling would also be tidier, but it means changing the layout id and anything else that looks it up by id. I'll keep the misspelling so the field matches the id it comes from.

This is only a rename, and I'm not changing behaviour: colours, drawables and the `getCollection() == 1` and `getIs_zan() == 1` branches stay as they are. One thing does need a look. In the audio screen, setup passes `getZan_count()` and `getComment_count()` straight to `setText`, while `updateLikeState` wraps the like count in `String.valueOf`. If those getters return ints, `setText` would treat them as resource ids. The like text is overwritten right away by `updateLikeState`, but the comment text is not. I'll check the getter types before relying on that call. The article screen hides the collection view with `View.GONE` before its data loads, and that must still reach the same view after the rename.

I also need to search the project for any remaining `likeText`, `commentText`, `collectionText` or `article*` references on this binding, including the like handler in the article screen that sets the incremented count. The first test is simply that the project compiles. Beyond that, an instrumented check on each screen should confirm the like and comment texts match the loaded data and the like drawable follows `is_zan`. It should also confirm the collection view turns red_2A with the selected icon when `collection` is 1 and gray_B1 otherwise. On the article screen, the collection view should stay gone.